The tests that wait for the app's result popup each carry their own copy of that wait, and several borrow one from LogActivityTest. The copies differ slightly. There should be one shared way to get the popup that answers a request, so the tests agree.

Right now ChangePasswordActivityTest and MainActivityTest reach into LogActivityTest.messagePopup(). That helper waits until the latest ShadowDialog is showing and has an R.id.tv_popup_title view. NewAccountActivityTest has a private answer(), and KycUploadActivityTest has a resultPopup(). Both of those instead wait for a showing dialog that is not a ProgressDialog. SavingsTransactionActivityTest repeats that same wait inline twice. Having one test class depend on a static helper in another is awkward, and the conditions have drifted apart.

I'll add a single popup() to AppTest, since all these tests extend it, and call it everywhere. I'll delete the local helpers and the now-unused ProgressDialog imports. The wait has to skip the progress dialog that each request shows first. It also has to work for the savings popup, which the tests read through tv_popup_result, not tv_popup_title. So a title-based check probably doesn't fit every popup, and I need to confirm that the shared condition covers every call site. The existing assertions on popup text stay as they are, and they pin down that the right dialog is returned.